In the custom list screen's setup, the toolbar's overflow icon is loaded into a local variable named `progressDrawable`, even though it is a sort icon and has nothing to do with progress. The misleading name and the extra explicit import make the code harder to read. Please tidy this up. Behaviour must stay exactly the same.

In `CustomListActivity`, right after registering the shared-preference listener, the code loads `R.drawable.ic_sort_white_24dp` through `ContextCompat.getDrawable` into a local declared as `Drawable?` called `progressDrawable`. It then assigns that local to `binding.toolbar.overflowIcon`. The name reads like a leftover from copied code and suggests a progress indicator. The local is used only once, so the variable adds nothing. I could rename it to something like `sortIcon`, but inlining the call straight into the `overflowIcon` assignment is shorter and leaves no name to get wrong.

Once the local is gone, `android.graphics.drawable.Drawable` is probably unused in this file. I'd confirm nothing else refers to it before dropping the import, because the `ColorDrawable` import stays. Nullability doesn't change: `getDrawable` returns a nullable drawable either way, and it is assigned to the same toolbar property before `setSupportActionBar`. This is a pure refactor. No new test is needed beyond checking that the build still compiles and the toolbar still shows the sort icon as its overflow icon.